In LogisticsDetailActivity, the comment above the getLogistics request calls the lifecycle-binding step "the j_2/c_2 step". Those names mean nothing to a reader. The comment should name the step the call chain actually uses, so readers know what ties the subscription to the activity's lifecycle.

The request chain calls getLogistics, composes RxUtils.ioMainTransformer() so the work runs on the IO thread and results arrive on the main thread, then applies AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), and finally subscribes with a LogisticsInfoCallback. The comment gets the threading right, but it calls the lifecycle step "j_2/c_2". That label matches nothing in the call, so it misleads anyone trying to learn what disposes the subscription. I'll rename it to "the AutoDispose step" and leave the rest of the sentence as it is.

Only the comment changes, so behaviour is untouched and there is nothing for a test to pin down. The same kind of placeholder label probably shows up in comments elsewhere, such as click-listener docs and observer comments. Those should say DebouncingOnClickListener.doClick or Gson's toJson instead. I'll search the project for remaining c_2 and j_2 mentions.